The contact-us screen looks up its layouts and view ids through an AppResources indirection, not the generated R class. This makes the fragment harder to follow and ties it to a wrapper the rest of the app is moving away from. The screen should resolve its list and row resources directly, with unchanged look and behaviour.

ContactUsFragment inflates its ListView from AppResources.layout.contact_list. In the adapter's getView it inflates AppResources.layout.contact_row and finds AppResources.id.row_icon and AppResources.id.row_title. The row icon is resolved differently, through getResources().getIdentifier on the icon name from contactData, so it never touches AppResources. The adapters and LocationListFragment are being moved to R.layout, R.id and R.drawable in the same sweep, so this fragment should follow. I'll replace each AppResources reference with the matching R constant using the same resource names. I won't touch the getIdentifier lookup, the trackEvent call, or the typeface and colour setup.

AppResources has to hold the same values the R names point to. If any entry maps to a different resource, the change would quietly alter the screen, so I still need to check that. Once every caller has moved, AppResources may be unused, but that needs a project-wide search before deciding anything. A test should pin down that the contact list inflates and each row shows the right icon and title text in the theme's Font_main colour.